The level record's accessors do not match what they hold. `getStatus()` returns the level's number. `getScore()` returns its lock/pass state (0, 1 or 2). `getId()` returns a field called `stars`. Every caller, such as the battle layer that passes the level into HP scaling, spawning, drops and the HUD, reads as if it were passing a status. That makes the progression and balance code hard to follow and easy to get wrong. I want the record's names to say what each value means, with game behaviour unchanged: same levels, same unlocking, same drops and scaling.

In the battle layer, every place that needs the current level reads `levelData.getStatus()`. That value goes to `UnitStats.initHp` for each of the three monster kinds, and to the `StageLoader` constructor. It also goes to the `HealthBar`, to `ItemDropper.rollDrops` for normal kills and the boss drop, and to `UnitStats.calcCost` and `calcAttackBonus` for hero damage. All of these want the level number. In `LevelData`, `getStatus()` does return the level number, while the real unlock state sits behind `getScore()`, so the code works but says the wrong thing.

The cause is in `LevelData` itself. Its fields are `status`, `stars` and `score`, and `getId()` returns `stars`, so none of the names match the data. I am renaming the record so that `levelNumber` holds the number, `status` holds the 0/1/2 state, and `id` holds what `getId()` returns, each with a matching getter and setter.

I could add clearly named aliases and leave the old methods in place, or just comment them. I would rather not, because the misleading `getStatus()` would stay in use. The danger with a full rename is that `getStatus()` survives with a new meaning and the same `int` return type. Any caller I miss still compiles but quietly passes a 0/1/2 state where a level number belongs. The compiler only flags callers of the removed `getScore()`, `setScore()` and `setStars()`. So I have to find every existing `getStatus()` call on a `LevelData` by hand and move it to `getLevelNumber()`. That covers each one in this battle layer, plus `completeLevel` and `getNextLevel` in the activity. At the same time, the old `getScore()` readers move to `getStatus()`: `completeLevel`'s `== 1` check and the unlock loops in the level and slot select layers, where a value of 2 moves `unlockedLevel`.

The end layer also exposes a `getStatus()` that callers treat as the level number, for example the pause layer's `notifyLevelChanged`. It gets the same rename so the two stay consistent. Whatever loads records from the database and calls the old setters also has to be updated. I still need to check which column feeds which setter, so that the number and the state do not get swapped on the way in.

Edge cases stay as they are. In `completeLevel`, the switch on level number still reads from the record rather than the local that is incremented, and I am only updating its comment. `getNextLevel` still asks for the number plus one, so level 50 still asks for 51. I am not changing any of that behaviour, only the names.

The tests should fix both meanings so that a swap shows up. Entering level 2 should give 2 from both the end layer's and the war layer's `getLevelNumber()`. A fresh database should hold 50 records, with status 1 for the first and 0 for the second. Winning level 10 should leave level 10 at status 2 and level 11 at status 1, and a loss should leave level 11 at 0.